The network-availability helper is called through the unclear name NetworkUtils.b, so every offline guard, such as the birthday and nickname updates in the profile edit screen, is hard to read and review. Callers should use a descriptive name for the same check, with the behaviour left as it is.

In the profile edit activity, both updateBirthday and the nickname update run in this order: first the 500 ms frequency throttle, then the NetworkUtils.b(this) check, which shows the network_unavailable toast and returns, and then the input handling. The name b tells a reader nothing, and the comments around these guards already have to explain what the check means. The plan is to give the helper a descriptive name, isNetworkAvailable, and point every caller at it. I am not adding a wrapper next to the old name, because that would leave two spellings of the same check in use.

The rename has to reach every call site in one step: activities, managers, the IM chat view and the comment in RoomJumpBuilder. Any caller left on b will fail to compile, and that failure is the main check I rely on. Behaviour must not change. The throttle still runs before the network check, the toast text stays the same, and the early return stays the same. A test should confirm that an offline state still produces the toast without sending a request, and that a rejected repeat tap still shows no toast.